On the e-service list screen, pulling down to refresh only hides the spinner and never fetches the list again, so users can't pick up new or changed services without leaving the screen. A pull should reload the list and show each service exactly once.

Right now the refresh listener on swipeContainer only calls setRefreshing(false), so nothing gets fetched. The obvious move is to call loadingData() from onRefresh. The catch is in the response handling: mResponseDataList.addAll appends, which only works because loadingData has so far run just once, from onCreate, when the list starts empty. If a refresh appends, every service shows up twice. So the list needs clearing before the new items go in. I keep it as the same instance instead of swapping in a new one, because mDataAdapter probably holds that reference, and notifyDataSetChanged then redraws it. The clear sits inside the non-empty check, so an empty or failed answer leaves the old rows on screen. That seems fine for a refresh.

I still dismiss the spinner straight away and rely on whatever progress view loadingData shows. The test should fire the refresh listener, check that llProgress becomes visible and later goes away, and then confirm the adapter still holds four items, not eight.